In the kill-XP handler, the killing player gets copied into a second local variable that adds nothing, which makes the method harder to read. I want the handler to use the killer directly throughout. The XP behaviour must stay exactly the same: same self-kill and non-enemy checks, same elite bonus, same bonuses applied.

Right now the handler returns early when there is no killer. After that it does `ServerPlayer player = killer`, and from then on it uses `player` for the self-kill comparison, for `applyXpBonuses` and for `PlayerProgressionManager.grantXp`. `killer` already has the needed type, since it is assigned to `player` without a cast. That makes the alias a pure duplicate, and a reader has to check that the two names mean the same thing. I'll drop the alias and pass `killer` everywhere. I'm not renaming `killer` to `player`, because `killer` says what role this entity has in the event.

The behaviour must not change. The null check still happens first. `target == killer` compares references exactly as the old check did. The `Enemy` filter, the elite check on `target.m_21233_()` against `KILL_XP_ELITE_HEALTH_THRESHOLD`, and the bonus step all keep their order. A test should cover a few cases: killing an ordinary enemy grants the base XP after bonuses, killing an enemy at or above the threshold adds `KILL_XP_ELITE_BONUS`, and a self-kill, a non-enemy target or a missing killer grants nothing.